The second registration step submits phone, password and code through a request chain written with opaque single-letter calls and older field names. That makes it hard to read and out of step with other screens. It should read like them, with unchanged behaviour: errors reported, results handled on the main thread.

Right now, when both passwords match, the register handler shows loading and builds the request from apiService.register(phone, msg1, code). It chains .b with RegisterSecondErrorAction, then .m and .l, each given c.c_2.c(), then .g with RegisterSecondResponseAction, and passes the result to subscriptions.a. The names don't say what each step does. Other screens such as MineActivity and ConversationActivity are moving to one readable shape, so I want this screen to follow it.

I'll call netApi.register and chain doOnError with the error action, so failures still reach it. Then onErrorResumeNext(Observable.empty()), so a subscribe with only the success callback never sees an unhandled error. Then observeOn(AndroidSchedulers.mainThread()), and subscribe with the response action, adding the subscription to compositeSubscription. This needs imports for Observable and AndroidSchedulers. Nothing in the new chain calls subscribeOn, so I still need to check whether netApi moves the request off the main thread. I also need to check that the error action hides the loading indicator, since an empty resume never reaches the response action. A test should pin down that a failed register runs the error action once, never calls the response action and does not crash. A successful register should deliver the response on the main thread.